On the purchase order screen, the issue button is meant to unissue a PO that is already issued. It doesn't reliably do that, because the check tests the PO's status against the sales-order status set. Issued purchase orders should toggle back to unissued, and POs in other states should not be treated as issued.

The handler first runs its early-return checks. It then compares po.getStatusID() with SOStatusConst.ISSUED.getId() and calls unissue() when the two match. That constant belongs to the sales-order status set, so the branch fires only when a PO status ID happens to equal the SO issued ID. The PO numbering is probably different. If so, an issued PO would fall through to the issue path again, and a PO in some other state that shares that number would be unissued instead. I'll compare against POStatusConst.ISSUED, which fits the PO's own status domain. That was the only use of SOStatusConst in this class, so its import goes away.

I'd rather fix the constant than compare against a hardcoded ID, which would break silently if the enum changes. A test should issue a PO, press the button again, and assert that unissue() runs. It should also check that a draft PO still takes the issue path.